In the data bundle listing, the loop that builds each bundle's display label uses misleading names: microstatusValue2, microstatusValue and microstatus. They make the code hard to follow. Rename them so each says what it holds: the raw data amount, the amount in megabytes, and the unit suffix. The label text and the MB/GB behaviour must stay exactly the same.

Today the loop over jArray reads "data_amount" into a string called microstatusValue2 and parses it into a double called microstatusValue. Below 1000 it picks "MB" into microstatus. Otherwise it picks "GB" and overwrites the string with the value divided by 1000, formatted with "%.2f". The label bank_name is then that string, the unit, and the topup value in Naira formatted with "#,##0.00". None of these names says what it holds, and the string is reused for both the raw amount and the converted GB figure. That is exactly where a reader goes wrong. I'll name them dataAmount, megabytes and unit. I'm keeping the one reassigned string rather than adding a second variable, because that keeps the change a pure rename.

Nothing about behaviour changes. The cutoff stays strictly less than 1000, so exactly 1000 still shows as "1.00 GB". Amounts below 1000 keep the raw string as it came from the server, unformatted. The same kind of renaming is going on in the transaction status, biller and bank screens. A test should pin the labels on each side of the cutoff, for example 999 and 1000, plus a fractional GB amount, and show they match the current output.